The connection-mode enum used for CORS/NTRIP links now identifies each mode by a numeric code instead of an id, with matching renamed accessors. The Bluetooth data link settings screen still calls the old id-based methods, so it no longer builds. It needs to follow the new naming everywhere it fills the protocol selector, restores the saved mode, reads the chosen mode, and reacts to a selection. Users should see no difference: the same five protocols, the same preselected mode, and the same fields shown or hidden per protocol.

Today the activity builds its protocol selector by adding TCP, NTRIP, ZHD, Huace and Qianxun items. Each item's widget id is the value of `CorsConnectMode.getId()`, and the current mode from `NtripConfig` is preselected through `selectById`. Elsewhere the selected widget id goes back through `CorsConnectMode.fromId` in several places. The mount-point request uses it to call `ConnectionManager.setServer`. The connect path uses it to decide the extra string, which is empty for anything but Qianxun. The save path uses it as well. The selection listener uses it to switch on the mode and toggle the user, password, raw-back and Qianxun registration views.

The enum's accessor pair has been renamed to `getCode` and `fromCode`. This belongs to a wider rename pass that also touches `ConnectionManager`'s package, the APN config type and the CORS config's host field. So every `getId`/`fromId` call here breaks. The fix is to switch each call to the new name. Nothing about the selector's behaviour needs to change.

I am not adding a mapping layer. I could keep the widget ids as list positions, or as the enum's ordinal, and translate them back. But the comment above the items states the design: item ids are the enum's own values, so `getSelectedId()` can go straight back into the enum's lookup. Keeping that contract and only renaming keeps all five call sites symmetric. The value that goes into `addItemWithId` and `selectById` is the same kind that comes out of `getSelectedId` and into `fromCode`. That comment still names `fromId`, so it should probably be brought in line with the new name while I'm here.

Symmetry matters more than the actual numbers. Because both directions use the same accessor, the widget round-trip stays consistent even if the codes differ from the old ids. What I can't settle from this screen is whether `NtripConfig` persists the mode as a raw number. If it does, the codes must equal the old ids, or a stored setting would restore to the wrong protocol. That needs a look in the enum and the config class. I also need to check what `fromCode` does with an unknown value, since `onOptionSelected` switches on its result directly. If it returns null, the switch would throw rather than fall through. The old `fromId` behaviour should carry over.

Beyond this file, the other screens that use the enum need the same rename, and the project should be searched for remaining `getId`/`fromId` uses on `CorsConnectMode`. The unrelated renames in this pass touch other screens, not this one. They include the `ConnectionManager` import move, `ApnConfigManager.ApnConfig`, `CorsConfig.host`, and `initViews` becoming protected in the UFO rover activity.

A test should pin down the round-trip for every mode. Adding items by `getCode`, selecting by a mode's code, reading `getSelectedId`, and passing it to `fromCode` should return the same mode. If persistence is numeric, a stored mode should restore to the same selection as before. The selection handler should still hide the user and password fields for TCP and show the Qianxun registration row only for Qianxun. The connect path should send an empty extra string for every non-Qianxun mode.